The SQLite helper exposes its result callback through a separate setter method instead of a plain settable property. That duplicated API should go, and UTSSqlite must still deliver the callback to the helper whether onSetCallback runs before or after initDB.

Today UTSSqlite keeps the callback in `handle` and pushes it into `dbHelp` at two points. onSetCallback calls `dbHelp?.setCallback(callback)` for a helper that already exists. initDB calls `dbHelp!!.setCallback(this.handle)` right after it builds a new UTSSQLiteOpenHelper. That order-independence is what the comment in initDB promises, and it has to stay. The helper is changing in another file so that `callback` is a mutable property and the explicit setter goes away. An explicit setCallback next to a property named callback probably clashes with the generated accessor on the JVM, or is at least redundant. Once that method is gone, both call sites here stop compiling, so each becomes a direct assignment to `callback`.

I am not adding a wrapper setter back on the helper, because that would bring back the duplication. The null-safe call in onSetCallback stays, so setting the callback before any database exists still just records `handle`. In initDB `dbHelp` has just been assigned, so `!!` stays. I still need to check whether the helper's property is nullable, since `handle` may be unset when initDB runs. A test should set the callback before initDB and after it, then check that the helper invokes it in both cases.